The camera error dialog fragment calls several framework methods through short, unclear names such as q(), a() and a(false) instead of the usual DialogFragment and AlertDialog.Builder calls. This makes the error flow hard to read and review. It should use the standard, readable API names. The behaviour must stay the same: a non-cancelable dialog whose finish button closes the host activity.

In CameraErrorDialogFragment, q() is clearly the host activity. It is passed as the builder's context and assigned to Activity and FragmentActivity with a null check, so I replace it with getActivity(). The bare a() after activity.finish() is the fragment dismissing itself, so it becomes dismiss(). builder.a(false) takes a boolean, which marks it as setCancelable(false). That is different from builder.a(R.string.error), which takes a resource id. I have to separate these overloads by argument type rather than rename every a() the same way.

builder.a(R.string.error) and builder.b(R.string.do_not_open_camera) probably set the title and message. I leave them alone here, but they still need a look. ErrorDialogFragment, RepeatDialogFragment and ProcessStreamFragment use the same kind of names and get the matching renames, including the lifecycle overrides. A test should confirm that behaviour is unchanged: the dialog cannot be cancelled, the negative button finishes the activity and dismisses the dialog, and onDismissed does nothing once the fragment is detached.